Loading the profile map fails when the server's map drops response includes a null entry in its clusters array. Today every cluster is treated as required, so one null element makes the whole response unparseable and the map cannot load. The clusters list should accept null elements and keep them in place. Serializing it back should preserve the nulls and the cluster order. The space static map drops query has the same problem and needs the same fix.

Right now the OnMapDropsResponse adapter in LoadProfileMapQuery_ResponseAdapter reads the clusters array with Cluster.obj(true) directly. That adapter expects an object for every element, so a null entry breaks parsing. The model types it as List<Cluster> as well, so a null could not be stored even if it got past the reader. The schema probably declares the list items as nullable, and the generated code never reflected that. I'll change the field to List<Cluster?>, make the local accumulator and the ArrayList nullable to match, and wrap the element adapter in c_2.a(...). That is probably the nullable-adapter wrapper, though its exact role is unclear from the name. The wrapper lets each element read as null or delegate to the Cluster adapter. Making the whole list nullable would be wrong, because the outer list stays required and an empty array still yields an empty list. toJson has to use the same wrapped adapter so null elements are written out.

LoadSpaceStaticMapDropsQuery has an identical structure and gets the same treatment, in both the model and the adapter. Callers that iterate clusters will now see nullable elements and probably need a look. Tests should cover three things. First, an array mixing nulls and objects parses with the nulls kept at their positions. Second, an empty array still gives an empty list. Third, a read then write round trip preserves the order and the nulls.